When the device scan screen opens with Bluetooth off, it switches Bluetooth on and right away tries to scan. Turning Bluetooth on takes a while, so that first scan usually finds nothing, and the user has to retry. The scan should start by itself once Bluetooth is actually on. Closing the screen should also stop any running scan, so the radio does not keep reporting to a screen that is gone.

Today `setScanning(true)` calls `bluetoothAdapter.enable()` when the adapter is off. It then posts the `StopScanRunnable` timeout and starts the LE scan straight away. `enable()` is asynchronous, so that scan starts against an adapter that is not on yet and finds nothing. Retrying after a delay would be a guess. Instead I'll listen for `BluetoothAdapter.ACTION_STATE_CHANGED` with a small BroadcastReceiver, registered in `onCreate` before the enable call, so the STATE_ON event can't be missed. When the extra state is `STATE_ON`, it calls `setScanning(true)`. In `setScanning`, after calling `enable()`, I return early, which skips both the timeout and the scan. The receiver's later call then finds the adapter on, and the timeout is armed only for a scan that really starts. A side effect is that any later STATE_ON, for example the user toggling Bluetooth while on this screen, also triggers a scan. That seems acceptable.

In `onDestroy` I'll call `stopLeScan(scanCallback)` so a scan still in progress doesn't outlive the activity, and unregister the receiver to avoid leaking it. The test needs the ActivityController to drive destroy. It should broadcast a STATE_ON intent, idle the main looper and assert that `scanning` becomes true. Then it destroys the activity and asserts that no LE scan callbacks remain on the shadow adapter.